The file-operation tests for the main gallery screen cover moving images to the recycle bin, but several deletion paths have no tests. Nothing checks permanent deletion when the recycle bin is off and a PIN guards deleting. Nothing checks the recycle bin folder itself: listing binned images, restoring one, deleting one for good, and emptying the bin. Nothing checks deleting a whole folder, with the bin on or off. I want these flows tested end to end, so a regression that loses a user's photos, or leaves them behind when they should be gone, gets caught.

The test class already has helpers that drive the activity the way a user would: start, takeTree, openFolder, select, dialogButton, and Host.runStartedServices for running the file-operation services the activity starts. The existing test sends selected images to the recycle bin and checks the toast. I can build three more scenarios on the same helpers. The test for the PIN path also needs PinPatternDialogFragment in the imports.

The first scenario is permanent deletion with the bin off and PIN protection on. I set Globals.useRecycleBin to false, turn on usePinPatternProtection, protectDeletingFiles and isUsingPin, and set currentProtectionString to "1234". After choosing deleteImagesDirectlyMenuItem and idling, I look up the dialog by the tag "pinPatternDialog". First I enter a wrong PIN and check the file is still there. Then I enter the right one, run the services, and check three things: the file is gone, the bin database is empty, and the finished-deleting toast shows. Checking the wrong PIN first matters, because a guard that accepts any input would otherwise pass.

The second scenario works inside the recycle bin. I bin three images with recycleBinVisibility set to 3 and go back home. The bin folder must then appear in the folder list, be flagged mIsRecycleBin, and hold all three images. I restore a.jpg and check the decoded file is back at its original path at width 40. I take that width from the size Host.writeImage probably uses, so it still needs a look. Deleting b.jpg from inside the bin has to remove both the original path and the binned copy, leaving only c.jpg in the database. Emptying the bin through deleteAllMenuItem and the "customizable_dialog" confirmation has to clear the database and leave only .nomedia on disk.

The third scenario deletes whole folders through folder multi-select and deleteFolderMenuItem. I delete DCIM/Camera with the bin on, so its image must appear in the bin. I delete Pictures/Trip with the bin off, so its file must vanish and the bin contents must stay at just a.jpg.

The existing folder() helper only matches a folder when its mFolderPath equals a path built under Host.storage() as a string. The recycle bin folder comes from Globals.getRecycleBinFolder(), which is probably an absolute path that is not under the test storage root. Prefixing it with storage would never match it. So I will compare File objects and also accept the relative path on its own. Comparing File objects rather than raw strings also smooths over small path-form differences. Adding a second lookup helper just for the bin would duplicate the loop, so widening the match is simpler.

I also need a names() helper that turns the list of ImageAdapterItem from loadRecycleBinItems into a sorted string. It should match the existing sorted(File) helper, so assertions compare readable "[a.jpg]" forms whatever order the rows come back in. One edge case is global state leaking between tests, since these flags are static. The class probably resets them in its setup, which still needs checking. Each test here sets the recycle bin flags it depends on explicitly, but only the first sets the PIN protection flags.